The lazy-list item content classes in the app, the inbox conversation card among them, type their item scope and return value with unclear internal names like x.a_2 and I3.o_2.a. That makes them hard to read and maintain. They should use the ordinary Compose lazy item scope and plain Unit.

Right now InboxConversationItemContent.invoke casts its first argument to x.a_2 and returns I3.o_2.a from the generic bridge overload. The typed overload also takes x.a_2 as its item parameter. What x.a_2 means is unclear from the name, but at every call site it is the scope a lazy item runs in. The same pattern appears across the other item content classes: AmberCardItem, InboxListItemContent, the guest marketplace contents and LocationRegionItem. So I want to switch them all to LazyItemScope and Unit together, which keeps the types consistent wherever these lambdas are passed around.

The cast in the bridge still throws ClassCastException for a wrong argument type, as the doc comment warns. The dirty-flag logic, which calls f(item) on the composer, stays exactly as it is. A test should confirm that invoking the bridge with a real LazyItemScope and an index returns Unit, and that the card still renders for a LocalJob item.